The mood list callback calls the pull-to-refresh widget through an opaque `j()` method and the adapter through generic `clearData`/`addData` names. This makes it hard to tell what happens when a page loads. The calls should use descriptive names so the callback reads clearly and matches the rest of the app.

Right now `MoodLoadCallback` ends every path by calling `refreshList.j()`. That covers a null model, a null or empty mood list, and a successful page load. The name says nothing about what it does, but from how it is used it stops the refresh indicator. Across the project the same call is being renamed to `onRefreshComplete()`, and `k()`/`i()` become `setRefreshing()`/`isRefreshing()`, so this callback has to follow or it will not compile against the renamed widget. On the adapter side, `clearData`/`addData` become `clearItems`/`addItem`. That adapter probably needs the matching rename in its own file, so I still need to check it.

The behaviour stays exactly the same. The offset still goes up by one on every non-empty page, even when `refresh` clears the old items. Only each mood's content string goes into the adapter. Null or empty results still leave the adapter and offset untouched. A test should pin down those three outcomes and check that refresh completion is signalled on all of them.